The view-binding classes for the check-in screens (QiandaoDakaActivity, QianDaoActivity, QianDaoActivity2) and for the emergency detail screen look up their views through R.ViewIds. The other generated view-id code in the Android project uses the standard R.id. These bindings should use the same id references as the rest of the project, so that they resolve against the ids the build generates from the layouts. Otherwise the bindings cannot find the views for fields such as tvDesc, llContent and vShangban, and for the click targets v_shangban and ll_tj.

Right now QiandaoDakaActivity_ViewBinding gets every view through R.ViewIds. That covers ll_content, tv_desc, tv_current_time, tv_address, ll_content_1, tv_name, tv_name1, tv_record_name, tv_rest and the two click targets, v_shangban and ll_tj. The sibling bindings QianDaoActivity_ViewBinding, QianDaoActivity2_ViewBinding and EmergDetaiWaitComfirmlActivity_ViewBinding do the same thing. Android resource ids from layout XML end up in the nested class R.id. The name R.ViewIds is unclear, and I don't expect the resource build to produce it. So the likely cause is that these bindings point at a class that doesn't match the generated one. Every binding that uses it is affected.

The fix is to refer to R.id.<name> and keep each resource name exactly as it is. The names have to match the layout XML one for one. That includes the odd ones: the camel-case calendarView and calendarLayout, ll_content_1 next to ll_content, and tv_name1 next to tv_name. I won't rename anything or reorder the lookups. I also leave the rest of each binding alone. That covers the quoted field descriptions used in the error messages, the target types (LinearLayout, TextView, CalendarView, CalendarLayout, RelativeLayout, MyListView, ImageView) and the DebouncingOnClickListener wiring that calls onViewClicked. The same goes for llTjView, which has no activity field and is kept only so unbind can detach its listener. I could add a shim class named ViewIds that forwards to R.id. I prefer not to: it adds an alias that nothing else uses, and it hides the mismatch instead of aligning these files with the convention.

Edge cases. findRequiredViewAsType throws if an id is missing from the source or the view has the wrong type, and findRequiredView throws if the id is missing. So any id missing from the inflated layout, or a view whose type changed in the layout, will show up as a failure naming the field. Both lookups matter here. v_shangban backs both the vShangban field and its click handler, and ll_tj backs only a handler. If either is wrong, binding fails before any click can happen.

Beyond the four files I'm working through, other bindings in the project probably reference R.ViewIds too. I should search the whole source tree and fix every one in the same pass, so the project compiles consistently. I also need to check that each referenced name is actually declared in the matching layout, not only used somewhere else in the project.

For testing, a build is the first check: if any R.ViewIds reference or misspelled id is left, compilation fails. After that, an instrumented or Robolectric test should inflate each activity and check a few things. Binding should finish without throwing. Fields such as tvDesc, llContent1 and tvRest should be non-null and have the expected types. A click on v_shangban and on ll_tj should reach onViewClicked. Finally, unbinding should clear the listeners.